Each Robolectric test class sets up a fresh phone and launches the splash screen in its own way, so the copies have drifted. The ad-layer test never clears the app's static app lists, which outlive a test, so its state can leak into the next test. Every test should begin from the same clean phone and launch the splash the same way.

Right now AdLayerTest's setup calls TestHost.runBackgroundWorkAtOnce and installSampleApps. It does not clear AppConfig.cachedItems, pinnedApps or hiddenApps, which HomeScreenTest does clear because those lists are static. Its start helper builds LaunchStartActivity, answers the remote config if a parameter is given, resumes, and settles for 4000. LaunchStartActivityTest has a near-copy of that launch helper that also calls visible(). HomeScreenTest keeps startHome, page, waitFor, cell and labels as public statics that other tests borrow. I am moving all of this into TestHost: a newPhone(app) that does the background-work override, the sample installs and the list reset, and a launch(parameter, key, value) that returns the controller. I could instead have each class call the shared pieces one by one, but then the static reset is easy to forget again.

In AdLayerTest, start becomes launch followed by pause, stop, destroy and then clearing the next started activities. The LaunchStartActivity import goes away. The one difference in behaviour is that the shared launch calls visible(), which the old start did not. The ad assertions still need a check to confirm they pass with the activity made visible. The existing tests, run in any order, should show that nothing leaks between them.